When an update archive can't be unpacked, the updater leaves the ZIP file and its entry streams open, and the failure never reaches the caller. The result is a half-finished update with no error. Failed extraction should be reported (error code 24 in the update flow), and file handles should always be released.

Right now each `unzip` overload that takes a `File` or path opens a `new ZipFile` and passes it straight to the worker method without ever closing it. Inside the per-entry loop, an `IOException` while copying an entry is caught and only printed with `printStackTrace`. The output and input streams are not closed on that path, and extraction carries on as if nothing went wrong. So a failure such as an output path that already exists as a directory is swallowed, and the handles stay open. On some platforms that probably also blocks later cleanup of the archive.

I'll wrap each overload's `ZipFile` in try-with-resources. The `ZipFile`-taking `unzip` keeps its signature, so callers that pass their own archive still own it. In the entry loop I'll rethrow the caught exception and close `os` and `is` in a finally, checking each for null since either may not have been opened yet. Rethrowing lets the console worker map the failure to error 24, and that worker also has to close its own streams. A test should put a directory where the unpacked file would go and expect exit code 24.